The home screen presenter implements PlayerControlAction, an interface meant for media playback. Its methods onPlay, onPausePlayer and onSeek are used to sign the user in, open the search page and open the report page. Someone reading HomeFragment's click handler sees presenter.onPausePlayer() on the search icon and presenter.onSeek() on the datasheet icon and cannot tell what happens. The home actions should have their own contract, with method names that say what each one does. Sign-in, search and report must behave exactly as they do now. This matters so the next change here does not break something by mistake.

HomePresenter borrows PlayerControlAction and fills its three callbacks with home-screen logic. onPlay calls dataSupport.doSign() only when homeTop is set and its is_sign is not "1". onPausePlayer opens homeTop.dic in the browser with code 9. onSeek opens homeTop.report with code 12. Both browser calls are skipped when homeTop is null or the URL is empty. The code itself is fine. The problem is that the interface does not match the screen, so the real behaviour hides behind player verbs.

I will switch the presenter to a HomeAction interface in the viewaction package, with signIn, openSearch and openReport. I will keep each method body as it is, so the guards and browser request codes stay the same. I could drop the interface and make these plain public methods, but the presenter already follows an action-interface pattern. Keeping one contract lets HomeFragment depend on a clear shape. Reusing PlayerControlAction with different names would break any player code that probably still implements it, so I will leave that interface alone. The comment in bindResponse that mentions onPlay also needs to say signIn.

HomeFragment has to follow. The search and datasheet clicks call openSearch and openReport, the logged-in sign tap calls signIn, and onActivityResult calls signIn on any RESULT_OK whatever the request code, as it does today. That broad trigger stays as it is. I should search the project for other calls to onPlay, onPausePlayer and onSeek on this presenter, and make sure HomeAction exists with the matching signatures. A test should check that signIn does nothing when is_sign is "1" or homeTop is null, and that the two open methods pass codes 9 and 12 and do nothing when the URL is empty.